The airline/airport row presenter still runs on the RxJava 1 callback types and the old flights SDK Place model. Meanwhile the PlaceNameManager it calls has probably moved to a new callback holder and a new entry point for localizing a place. The presenter should work with the current PlaceNameManager API, the legacy day-view contract Place model and RxJava 2 functional interfaces. The localized title must keep working when a place is found, and the fallback to the model's own name must keep working when it is not. Dropping the old types matters so the RxJava 1 and old SDK dependencies can eventually be removed.

Right now, when an item has a Place, the presenter builds two callbacks: an Action0 that falls back to the model's own place name and an Action1<Place> that formats the localized name with its id through R.string.format_name_with_id. Both write into holder.titleText. They are wrapped in a PlaceNameManager.PlaceChangeHandler along with two nulls and the shared placeChangeHandlers list, and the whole thing goes to forceLocalizedPlace. The imports point at net.brasaro.go.sdk.flightssdk.model.Place and rx.functions. My working assumption is that PlaceNameManager now takes PlaceNameCallbacks, exposes localize, and speaks io.reactivex Action and Consumer. If so, this file no longer lines up with its dependency. I still need to check PlaceNameManager to confirm the exact names.

The smallest faithful fix is a one-to-one port. Action0.call becomes Action.run, Action1<Place>.call becomes Consumer<Place>.accept, PlaceChangeHandler becomes PlaceNameCallbacks with the same constructor argument order, and forceLocalizedPlace becomes localize. The field holding the shared list changes its element type to match. I'm keeping the anonymous classes and the field name placeChangeHandlers rather than restructuring, so the behaviour is exactly what it was. I also won't switch to lambdas here, because the rest of the file is written in the anonymous-class style.

There are a few edge cases to watch. RxJava 2's Action.run and Consumer.accept declare throws Exception, but overrides can leave out the throws clause, and these bodies don't throw, so they still compile. The null checks on holder.titleText stay as they are. The new Place type has to expose getName and whatever id getter the formatter uses. I should also confirm that air2.getPlace() now returns the contract Place, because if the model still returns the SDK type the call to localize won't type-check. The shared-list semantics described in the field's comment are unchanged.

For tests, I want to bind a row whose model has a Place and drive PlaceNameManager in two ways. In the first, it invokes the found callback, and the title should show the formatted name with the id. In the second, it invokes the not-found callback, and the title should fall back to the model's place name. I also want to check that the same placeChangeHandlers list instance is passed to every callbacks object across binds.